The JavaScript bridge class is full of statements that do nothing. Values are computed and thrown away, such as a second `LocationJson.toJson` call, a duplicate `AppPreferences.getString("userData")` call and bare `e.getMessage()` calls. The offline content loader walks the whole files directory and discards the result. The clear-data path asks the uploader for its pending count twice and never uses the answer. This makes the code harder to read and hides what each bridge method actually does. Remove the dead work and its now-unused imports. Everything the page sees and everything stored must stay exactly as it is.

Several bridge methods compute values and then ignore them. The location getter builds the JSON twice and returns only the second copy. `getUserData` reads the preference once for nothing before reading it again. Two catch blocks call `e.getMessage()` and drop the string. In the clear-data method, `GeolocationUploader.instance.countPending()` runs before and after the Realm wipe, and neither result is stored. None of these statements feeds into a return value, a stored preference or a callback, so I can delete them without changing what the bridge returns.

The offline contents block needs a closer look. After `updateImageCache` succeeds, it walks `getFilesDir()` with a `Stack`, collects every regular file into an `ArrayList`, and then loops calling `file.getPath()` without using it. The walk is pure cost on a directory that now holds the fonts and the unzipped contents. It also iterates `current.listFiles()` without a null check, and `listFiles` can return null for a directory it fails to read. The for-each loop would then throw right before `offlineLanguage` and `isOfflineContentsLoaded` get written. Removing the walk keeps the two preference writes and drops that risk. With it gone, `ArrayList` and `Stack` are no longer used, and neither is the `GeolocationUploader` import, so those imports go too.

An alternative is to keep the `countPending` calls, or log their results, in case the count matters for debugging. I am dropping them here, and the same calls in the foreground service are going as well. I should still check whether `countPending` has side effects, such as a broadcast or a cached field that something else reads. If it does, removing the calls changes behaviour, and that side effect needs its own explicit call. If it is a pure query, the calls are dead. The empty catch blocks that remain keep today's swallow-and-continue behaviour. I am not changing error handling in this change.

The other edits in this cleanup follow the same pattern. `LocationJson` loses a stray `userData` read, a `toString` whose result is discarded, and a redundant `String.valueOf`. The foreground service loses an unused connection message and a `toJson` call whose result is discarded. `MainActivity` loses needless casts and boxing. I need to make sure nothing else still relies on the imports I delete.

Tests should pin down outward behaviour. The location getter still returns JSON only for a fix acquired less than 600000 ms ago. `getUserData` returns the stored string. Clearing data empties the preferences, deletes every `Geolocation` row and calls `refresh`. A successful offline download still sets `offlineLanguage` to `manager.basePath` and `isOfflineContentsLoaded` to true.